The two confirm listeners on the service order detail screen reach the detail activity through a field on their owner whose name only says "detail". That name is too vague next to the other detail screens in the app. The owner's reference should get a clearer, order-specific name, and both listeners must still compile and behave exactly as before.

Right now OperationConfirmListener.onClick takes owner.detail and does two things with it. It shows the loading dialog from LivaeServiceOrderDetail.getLoadDialog. It then calls LivaeServiceOrderDetail.requestOperation with what 2 and the order id from getOrderId. OperationRepeatConfirmListener does the same thing through the same field. The owner's field is being renamed to orderDetail. Any reference to the old name stops compiling, so both listeners have to switch in the same change. I'm only renaming here, not routing through an accessor, because the listeners already read the field directly and nothing else about that access changes.

The behaviour must not move. It should still show the dialog first, then request with 2, and take the id from the same instance. I'm leaving the question of operation type alone. I should search for any other reads of owner.detail, probably in the owner class or its handler. A test should check that confirming shows the load dialog and issues the request with 2 and the right order id.